The enter-pattern dialog sets the pattern view's display mode through a Kotlin property assignment. After the pattern lock view changes, that assignment no longer compiles or no longer applies the mode. Wrong patterns must still show as WRONG and everything else as CORRECT.

In observePatternState, the observer on viewModel.patternState maps any PatternStateError to PatternLockViewApp.DisplayMode.WRONG and every other state to CORRECT. It then sets the description text for not-match and incorrect-size errors. Today the mode is written as `binding.patternLockView.displayMode = ...`. That form depends on the view exposing a property Kotlin can assign. The pattern lock view is probably changing so that the mode is only set through an explicit setter, with no matching getter, and then Kotlin's synthetic property syntax no longer resolves. So I call setDisplayMode directly and pass it the same when expression.

I am not changing the mapping or the description logic, so the behaviour stays the same. I could add a property wrapper on the view instead. Calling the setter is the smaller change, and it matches how the view API is now shaped. Other places in the project that assign displayMode probably need the same change and still need a look. A test should check that an error state draws the pattern as WRONG and the Idle state draws it as CORRECT.